The app can list a book's units and the lessons of a New Concept English book, but it has no way to fetch the text of a unit or lesson, or the notes that go with it. Readers need to open a unit or lesson and see its sentences, each with a translation and a recording where there is one, plus the accompanying note pairs. Both ordinary units and New Concept lessons should be covered.

ApiClient already wraps each server call as a post with a request code, an action name, a typed list result and key/value parameters. getNceSections, for example, posts "get_nce_diandu_units" with unid, user_id and book_id and parses a list of BookUnit. Nothing yet requests unit text or notes. I'm adding four calls following that pattern. Text calls parse into SentenceItem and notes calls into TextPair, which probably needs an import too. Both text calls share request code 6 and both notes calls share 7, so the response handler can treat regular and NCE results the same way. SentenceItem currently describes only a word's example sentence. Its English, translation and recording fields fit a line of unit text just as well, so I'm reusing it and widening its doc comment instead of adding a near-identical class.

The catch is the NCE calls. The server still wants the key "unit_id", but for NCE lessons the value is the lesson's position in the getNceSections list, not an id. I'm naming the parameter position and adding a comment so callers don't pass a BookUnit id by mistake. Whether that position is 0- or 1-based still needs checking against the server. Callers and the code that dispatches codes 6 and 7 still need wiring. A test should pin each call's action name, request code, result type and exact parameter keys, including the position going out under "unit_id".